Unit tests for the penny-drop confirm-deposit view model, and for its sibling payment and bank-account view models, cannot reach the injected dependencies or the flows that emit state and events. Tests should be able to check those collaborators and push or inspect emissions directly, without reflection or subclassing.

Right now PennyDropConfirmDepositViewModel keeps its three constructor dependencies (accountsRepository, verificationUseCase, depositUseCase) private. The writable mutableState and mutableEvents flows are also private. Only state and events are public, and they are typed as EventFlow. A test can therefore observe output but cannot verify which collaborators were wired in, or drive the backing flows. The simplest fix is to widen these members to internal. That keeps them invisible outside the module while letting same-module tests use them. I prefer this over adding test-only accessors or factories, because it needs no new API.

The public state and events stay exactly as they are, so screens see no change. The same widening applies across the sibling view models, though some members there, like paymentMethodsUseCase or resultHandler, stay private. Tests should confirm the dependencies can be read and that emissions on mutableState and mutableEvents show up through state and events.